Our Robolectric suites each reach the HR main screen their own way. The HR jobs tests, the company tests and the interview tests differ in whether they run the launcher, which metas they wait for, and whether they wait before or after the screen is built. Some keep their own list of open HR mains beside the shared one. So a screen can come up before the data it reads is cached, and the setup code drifts between files. I want a single shared way to open HR main that follows the user's path, has every meta and the company ready, and is reliably torn down after each test.

In this test class, HR main is opened through a chain of private helpers. launch() runs TestServer.launch(null) and waits for the worktime and salary metas. startHrMain() calls launch() and then open(TestServer.loginHr()). open() waits until the cached Company matches the user's first company id, builds the screen with TestServer.hrMain(next), and records the controller in a static opened list. The @After then destroys everything in that list. TestServer.hrMain(Intent) already destroys earlier HR mains from its own hrMains list before building a new one, so every screen is tracked twice. The company tests wait for the location and industry metas only after building HR main. The interview tests skip the launcher entirely and set up UpdateDataService by hand. Each file asks for a different subset of the data the HR screens read, and that is why the screen can start against a half-filled cache.

I want TestServer to own the whole path. hrMain(email, password) should run the launcher and log in. It should assert that the log-in's next intent targets HRMainActivity. It should wait for all four metas (worktime, salary, location, industry) and for the first company to be cached, and only then build the screen. A no-argument hrMain() covers the seeded HR. The teardown loop in hrMain(Intent) becomes a public closeHrMains(), which the existing method calls first, and this class's @After calls it too. I could instead grow this class's open() and have the other classes reuse it. But the shared list already lives in TestServer, and the screens are test-wide fixtures, so building them there removes the duplicate bookkeeping rather than moving it.

In this file, launch, startHrMain, open, closeAll and the opened list all go away, along with the Company and ActivityController imports. The three tests that used startHrMain() call TestServer.hrMain().get(). startAsHiringManager and startAsNewCompany drop their leading launch(). They create their account, then hand the new credentials to TestServer.hrMain(email, password), which now launches first. In startAsHiringManager this means TestServer.loginHr() runs before any launcher in that test, so the company-account request goes out without the meta sync having started. The interview tests already logged in that way, so it probably works, but it is worth a check that createCompanyAccount does not depend on a cached meta.

Other files need the same treatment. CompanyJobsTest's private hrMain goes, and its callers move to the shared versions. InterviewJobsTest drops its private starter and its UpdateDataService import; it calls TestServer.hrMain() and keeps its own extra wait for KEY_RECRUITER. CandidateJobsTest's comment on its OPENED list should say that HR main is closed separately. The files not covered here still need a look for their own ways of opening HR main.

There are edge cases. The company wait reads companies.get(0) from the cached UserInfo, so an account with no company would fail there. startAsNewCompany relies on registration creating a company with no names, and the log-in caching it. Whether that holds still needs confirming. The assertion on the next intent's class should turn a log-in that goes elsewhere into a clear failure instead of a timeout. closeHrMains skips controllers whose activity is already destroyed, so calling it from both hrMain and @After is harmless.

The existing tests are the check. HR main should open on the Jobs tab with tab visibility by role and company, the job list should page and filter, and the manage, company and interview flows should run on the shared setup. A test should also confirm that no HR main from an earlier test still receives events from the app's event bus once the next test starts.